The call-placing code spells out Android framework values by hand as string literals: the "tel" URI scheme and the phone-account-handle extra key. Typos or drift in these would fail silently. They should use the platform's published constants so the values stay correct and readable.

Right now the call flow builds the dial URI with Uri.fromParts("tel", ...). When a handle is chosen, it also puts the PhoneAccountHandle into the bundle under the literal key "android.telecom.extra.PHONE_ACCOUNT_HANDLE". Both strings belong to the framework. If one is mistyped, the compiler says nothing. A wrong extra key would most likely just make telecom pick a different account without any error. PhoneAccount.SCHEME_TEL and TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE hold exactly these values, so switching to them keeps the behaviour the same and lets the compiler check the names. It only needs the two imports.

Everything else in the flow stays as it is. The extra is still left out when the handle is null, and the ordering comment still holds. I am doing the same cleanup wherever similar literals show up: the dialer role string, the "tel" used for the default outgoing account, the package broadcast actions, and the binder descriptor. A test should pin down that the URI scheme is "tel" and that the bundle holds the handle under the telecom extra key only when one is selected.